The library tests start the rummy library themselves: they reset its singletons, register the lifecycle callbacks and call the init with their own requirements JSON. The real host app does none of this today, so the tests prove a start-up path that no app actually uses. The container app should start the library once per process from its settings and resources, the way a shipping host would, and the library tests should run against that real start. State left over from one test must not leak into the next, and the tests' short heartbeat and retry settings must still apply.

Right now `startLibrary` in `LibraryTestBase` does the host's job inline. It nulls `RummyApplication.rummyApplication` and `LocalBroadcastManager.mInstance` by reflection through `setStatic`. It registers a fresh `RummyLifecycleManager` and calls `RummyApplication.getInstance(app)`. Then it calls `inItsingleton` with a JSON string from `requirements()`. That string sets the main application id, a heartbeat interval of `HEARTBEAT_MS` and a retry count of 2. `stopLibrary` then unregisters the library from EventBus. This works, but the container app has no such code of its own, so the tests never cover how a host really brings the library up.

I want a host `Application` that does this in `onCreate`. It registers the lifecycle callbacks and fills in the `RummyUtils` values the JSON does not carry, taken from resources. It inits the library from a raw requirements file and starts the lobby data service. Robolectric creates the application before each test. The reset of process-wide statics therefore has to happen before the host's `onCreate` runs, not in the test base. A `TestHostApplication` subclass fits, since Robolectric picks up a class named "Test" plus the application's name. It unregisters the previous test's library from EventBus and clears the singletons. The set it clears is wider than before: it adds the current visible activity, the database and the balance repository. That way each test sees what a fresh process would. Moving the EventBus unregistration there means `stopLibrary` should drop `rummy.unregisterEventBus()`. Otherwise the library gets unregistered twice.

With the library already started, the test base only fetches `RummyApplication.getInstance()` and waits for `getMultiSocketService()`. The short heartbeat and the retry count of 2 can no longer go through the JSON, because the host reads its own file. So I set `RummyUtils.NETWORK_DISCONNECTION_HANDLER_INTERVAL` and `NETWORK_DISCONNECTED_RETRY_COUNT` directly. This happens after init, which only works if the library reads them when its disconnection handling runs rather than copying them at init. I need to check that before trusting the heartbeat tests. The alternative would be a test-only requirements file. But that would make the host start differ between tests and the real app, which is what I am trying to remove.

Once the manual setup is gone, `setStatic`, the `Field` import, the `throws Exception` on `startLibrary` and `requirements()` can all go. A subclass that overrode `requirements()` would break, so I should search the other test classes for overrides. I am also adding a `waitFor` overload that takes a timeout. The existing 10-second form delegates to it, for callers that need a different limit.

A separate test should pin the host start itself. It checks three things. First, the application is the host class, `MAIN_APPLICATION_ID` is the container's id and the lobby URL comes from its settings. Second, the socket service exists after the main looper idles, and a cash balance broadcast updates the balance. Third, the lobby service was started with the access token, and a launched activity becomes the lifecycle manager's current visible activity. The existing library tests then act as the regression check that reset between tests is complete.